The generated DAO code for attachment uploads refers to the persistence and reactive libraries through short, unreadable names. The observer's return type is `v2.c.i`, the observable factory is `t2.w.w.a`, and cursor column lookups go through `a.h` from an import of `t2.s.t0.a`. Sibling DAOs and the Kotlin abstract DAO signatures now use the real Room, AndroidX and RxJava types, so this class has to match them. Otherwise the overrides no longer line up and nobody can read or maintain the class. Query behaviour, column mapping and result shape must stay exactly as they are.

Today the class imports `t2.s.t0.a` and uses `a.h(_cursor, "...")` to resolve each aliased column index. It does this in two places: inside the `Callable` behind `observeMembers`, and in the synchronous query method further down. `observeMembers` returns `v2.c.i<List<AttachmentFileUpload>>`. It builds that value with `t2.w.w.a(__db, false, new String[] {"attachment_upload", "file_upload"}, callable)`. The names are unclear on their own. From how they are used, though, the roles are plain enough. The first is a column-index-or-throw lookup. The second creates an observable that re-runs the callable whenever either listed table changes. The return type is the Rx observable.

The need comes from the surrounding code. The Kotlin abstract DAOs such as `ChannelItemsDao` and `ListQueryDao` now declare their observers as returning `io.reactivex.Observable`. Other generated DAOs such as `CommentDaoImpl` and `HomepageDao` now use `RoomDatabase`, `EntityInsertionAdapter`, `CursorUtil` and related types. This class overrides `observeMembers` from a base DAO. If that base declaration has moved to `Observable`, which it probably has, the override with the old return type no longer compiles. I still need to check what `AudienceDao` declares.

The fix is to name the library entry points directly. I use `RxRoom.createObservable` with the same arguments: the database, `false` for the transaction flag, and the same two table names. I use `CursorUtil.getColumnIndexOrThrow` for every index lookup, and `io.reactivex.Observable` as the return type. I could keep some of the old references and wrap them, but that leaves the same unreadable names in place. The other DAOs have clearly gone straight to the real API, so I do the same here. `DBUtil` is already used in this file, so its call sites stay unchanged. The unused old import goes.

The column aliases have to stay exactly as they are. Both tables have an `id` column, so the query aliases every column with its table-name prefix, such as `attachment_upload_id` and `file_upload_id`. The strings passed to the lookup must match those aliases. `getColumnIndexOrThrow` throws if an alias is missing, and that keeps a mismatch loud instead of silently yielding -1. The inner JOIN drops uploads that have no matching `file_upload` row. The filter on NULL `attachmentId` and the rule that a null `channelId` matches nothing sit in the SQL and the binding code, which I leave alone. The callable still opens and closes its own cursor on each run and keeps the statement for later emissions. I should still check whether the statement is released when the observable is disposed, and leave that path as it is.

Further down, the synchronous read path gets the same treatment for its thirteen index lookups. I keep `__db.assertNotSuspendingTransaction()` and the result-building loop unchanged. Beyond this file, any callers of `observeMembers` that typed the result as the old observable class need updating. It is also worth a look whether any remaining files in the module still import from `t2.w` or `v2.c`.

A test should pin down that `observeMembers` emits on subscription, and emits again after an insert into either `attachment_upload` or `file_upload`. It should show that uploads without a `file_upload` row with the same id, and rows whose `attachmentId` is set, are excluded. A null `channelId` should yield an empty list. Each aliased column should map onto the right field of the nested `AttachmentUpload` and file upload objects, especially the two `id` values, which must not be swapped. The synchronous query should return the same rows as the first emission.